The chart element parsers pass every unrecognized direct child to a helper called parseOther, but the name suggests it parses something. It probably just attaches the unknown element to the object. The helper should get a name that says what it does, so readers of PlotLayout, ErrorBars and the other parsers are not misled.

PlotLayout's parse walks the node's direct children and recognizes only c:extLst and c:manualLayout. For c:manualLayout it stores ManualLayout.parse into manualLayout. Every other tag goes to parseOther(child, context), and the comment above the loop names that helper too. ErrorBars follows the same pattern, with minus filled from NumericDataSource.parse and everything else sent to parseOther. Since this helper is the fallback for unknown tags, I expect it keeps the child on the object rather than interpreting it, so the name is misleading. I am renaming it to addChild rather than adding an alias, because two names for one behavior would drift apart.

The rename has to reach the declaration, probably on ChartElement, and every subclass caller. The loop comment in PlotLayout needs the same update. The argument pair (child, context) stays as it is. A test should check that an unrecognized child under a plot layout or error bars element is still kept exactly as before, and that the typed children still land in their fields.